The study home test only checks the course header, progress and answer chips. It does not check the share button. Tapping share and then the QQ entry in the sheet should start an activity aimed at the QQ app. Without a test for this, a break in that path would go unnoticed.

Today the study home test builds the activity and asserts the issue label, the 0% progress and the two answer children in flex_answer. It stops there, so the share flow behind img_study_share is untested. Neighbouring tests are gaining the same kind of check for their share sheets: the course invite page, the story sales page and the story entrance. All of them follow one pattern. They make QQ look installed through ArmsTestHost.installQq, open the sheet, click its QQ row and expect the next started-for-result intent to target the package com.tencent.mobileqq. I'll use that same pattern here so the assertions stay uniform.

This study home sheet names its QQ row tv_QQ, which is a different case from tv_qq on the invite page, so I need the right id. I'll take the dialog from ShadowDialog.getLatestDialog() because the activity doesn't expose it. The test should pin down only the package of the launched intent, not its extras. I'm also assuming nothing else was started for result before the click. That probably holds, but it still needs a look.